When the server answers an address book request with response code 3, the app resends the request with the same session value it already holds. Any reply carrying code 3 again causes another identical retry, so the loop can repeat indefinitely. The retry should use the auth key the server just returned.

Today, in AddressBookCallback.onResponse, a body with code 3 makes getAddressBookData be called again through the same callback. The session argument comes from SessionHolder.getInstance().getValue(), and nothing updates that value first. If code 3 means the stored session key is stale, every retry sends the same stale key and gets code 3 again. The fix is to store response.body().getAuthKey() in SessionHolder before building the retry. The retry already reads the key from the holder, so it then picks up the fresh one. Writing to the holder, rather than passing the key straight into the call, also lets later requests reuse it. The existing null-body check runs first, so getAuthKey is never called on a missing body.

The same one-line change is needed in the other callbacks that resend on code 3, such as order list, wishlist, coupon, review, sign-up, cart and checkout. The comment here should say the key is now stored. This change does not guard against a missing or empty auth key, and it does not cap the number of retries; that probably still needs a look. A test should return code 3 with a new auth key and check two things: SessionHolder holds that key, and the resent getAddressBookData call carries it.